ProfileManager is cluttered with casts that appear to be unnecessary. The task build-and-start chain casts its result to `Task`. When the profile result arrives, the code casts the controller's consent manager, state monitor and module controller, and casts the profile to `ProfileImpl` just to ask whether this is the first launch or to read the device id. These casts make the code harder to read, bring in imports that serve nothing else, and hide which calls really depend on the concrete profile class. Please remove the redundant casts without changing any behaviour or log output.

Right now the load path does `( (Task) ( (TaskManager) executor ).buildTask( TaskQueue.IO, new ActionJob<>( this ), this ) ).startDelayed( 0 )`. The result handler casts `controller.consentManager` to `ConsentManager`, `controller.stateMonitor` to `StateMonitor` and `controller.moduleController` to `ModuleController`. It also casts `controller.profileManager.getProfile()` to `ProfileImpl` for `isFirstLaunch()` and `getDeviceId()`, and the load routine casts `this.profile` the same way before deciding whether to run `ProfileMigrator.migrate`. My reading is that these fields and return types are probably already declared with types that expose those members. If so, the casts are noise. I still need to check each declaration before I drop its cast.

I'll remove only the casts the types make redundant, and leave the rest. The `(TaskManager)` cast on `executor` stays, because `buildTask` is probably only reachable through that type. The `(Task)` cast on its result goes if `buildTask` already returns something with `startDelayed`. The `(ProfileImpl)` cast around `getDeviceIdOverride()` also stays, since that method probably exists only on the implementation. That leaves one cast inside the `y.coalesce` call while its neighbour loses it, which looks odd. I prefer that to widening the profile interface, which would be a design change rather than a cleanup. Once the casts are gone, the `Task` and `ModuleController` imports have no other users and should go as well. `ProfileImpl`, `ConsentManager` and `StateMonitor` are still named elsewhere in the file, so their imports stay.

Dropping a cast to a type the expression already has does not change dispatch, so runtime behaviour should be identical. Nothing else outside the file needs to change. The remove-then-add registration on `consent.listeners` and `stateMonitor.listeners` stays as it is, and so do `moduleController.start()` and the order of the log calls. If any of these fields is in fact declared as a wider type, the compiler will reject the change. That is the check I rely on, and I will not force it through with a different cast.

Tests should pin down what must not move. Loading a profile should still schedule the job on `TaskQueue.IO` with no delay. When the result arrives, the controller should end up registered exactly once with both the consent manager and the state monitor, even if the result is delivered more than once. The module controller should be started. The first-launch log line should read "is" or "is not" correctly. The device-id line should prefer the override when one is set. Migration should run only on the first launch.